Each user context builds its own plug-ins configuration, devices and device groups, but there is no per-user "common data" area for defining tables of records. Users need one, and it should carry the same default access as the other per-user resources.

Today SecurityDirector.start() registers three default permissions. They cover the plug-ins user config path, devices and device groups, each built from a ContextUtils path with the "%" user wildcard and a localized description. UserContext builds the matching children through container builders. A new CommonDataContext is being added under each user as "common", together with a root aggregation context over ContextUtils.commonDataContextPath("%"). It needs a default permission entry too, or it will have none where its siblings do.

I'll add one more addDefaultPermission call that follows the existing pattern, with the same two true flags and a new "secCommonData" string. I'll also update the Javadoc to mention common data. The Lsres resource bundle still needs a check that "secCommonData" exists there, along with the "cd…" keys. A test should confirm that after start() the default permissions include the common data path for a wildcard user, alongside the original three.